Several layout blocks in the lock screen composables declare their column, row and box measure-policy locals with types (ColumnPolicy, RowPolicy, BoxPolicy) that do not match what the layout factory calls actually return. The file should compile cleanly against the layout helpers as they are now typed. Behaviour must not change: the same alignments, arrangements, flags, padding and click handling, including the unlock circle's clickable background. The same mismatch appears in other screens and is being fixed there too, so the types need to agree across the project.

Each composable in LockScreenContent follows the same pattern. It builds a measure policy, then reads composer.P for the compound key hash, composer.m() for the local map, and materializes the modifier through ArchiveAccountDisclaimer.g. There are two column policies from LayoutFactory.a, one row policy from RowLayouts.b, and two box policies from BoxLayouts.e. The locals that hold those policies are typed ColumnPolicy, RowPolicy and BoxPolicy. Those declared types probably do not line up with the factories' real return types, and that is why the file fails to build.

The fix is only at the declaration level. Each local should take the type its factory really returns: H10 for the column policies, l42 for the row policy and Sq1 for the box policies. The names are unclear, but they are consistent. Other screens that produce the same kinds of policies use the same three types, for example IbClientComponents, ComposeFieldLayouts and ComposableSlot. One option I considered is a cast at each call site, but that would hide the mismatch instead of fixing it. Another is to introduce wrapper types, but that would mean touching every layout helper and the code that consumes the policies. Retyping the locals keeps every argument the same: the 16 spacing, the alignments, the flag values 6, 48 and 0, and the false passed to BoxLayouts.e.

The edge case to watch is what happens downstream. The policy locals are passed on to node-creation code that isn't part of this edit. That code should already expect these types, but I still need to check each consumer accepts them without a cast. The skip checks on dirty masks, such as (dirty & 0x93) == 146, stay as they are. So does the unlock circle's modifier order, where clickModifier is joined before the background so the whole circle responds once progress reaches 1.0. The other screens need the same retyping in step, and they appear to be getting it.

Testing mostly means a clean compile. Beyond that, a UI test should check that the lock screen still lays out its column, the LockScreenStatus row and the boxes as before. It should also confirm that tapping the circle's background calls onUnlockClick once progress is full, and does not call it before then.